The picture callback stubs in UNFPicture compare incoming message ids against bare numbers: 16385, 16386, 8195 and 8198. The comments warn that these numbers must match the ids used at registration, and that the callback silently stops firing if only one side changes. That pairing lives only in comments today. I want each check to refer to the shared, named callback id, so the pairing is visible and cannot drift, in line with the temperature callbacks.

Each stub in UNFPicture handles one event: backlight change, eye-protection mode, screen offset status and picture mode. Its notifyMessage filters on a hard-coded literal before walking a copy of mPictrueNotifyListener under its lock. The comments pair each literal with a registration in registerMiddlewareListener, so the id is written at least twice. Nothing ties the two copies together, and a typo or renumbering on one side would break that callback with no error.

I'm switching the checks to the constants in UNF_CB_ID. I'm using that class because UNFTemperature is moving to UNF_CB_ID.CALLBACK_DEVICE_TEMP_SENSOR_VALUE in the same effort. I will use CALLBACK_PIC_BACKLIGHT_CHANGE, CALLBACK_PIC_EYE_PROTECTION_MODE, CALLBACK_PIC_SCREEN_OFFSET_STATUS_CHANGE and CALLBACK_PIC_MODE_CHANGE. I still need to confirm that their values are exactly 16385, 16386, 8195 and 8198. If any differs, this stops being a pure rename and changes which messages get through. The listener iteration and locking stay as they are.

The registrations in registerMiddlewareListener should use the same constants. If only the checks change, the comment's concern still half applies, so I need to look at that call site too. The comments that quote the numbers, such as "registration ... under 16386", then become stale and should refer to the constant name instead. A test should feed each stub its expected id and confirm that the listeners are called. It should also feed a neighbouring id, for example backlight's id into the eye-protection stub, and confirm that nothing fires.